The schedule view, project tree, node list, command history and catalog each have no single per-session place to get their data or shared display state. Each view builds its own row model and tracks its own dates, so two views of one session can drift apart. Asking for a partial re-layout also does not reach the views. Each session should own one shared list model per kind of data, keep separate dates for the nodes, the window title and the labels, and let callers mark parts of the schedule view for rebuilding so that listening views lay out again.

Today the Session holds a calendar, a list of listeners and the loading entry points, where loadStream just hands off to load. Nothing else hangs off it. The new row models each take a Session in their constructor and build an ExportBundle root from one of its collections. NodeModel uses getNodes, ExtraModel getTickets, CatalogModel getModels, RecordModel getCommands and LicensedModel getItems. Each model also keeps its own listener list, so a view that makes its own copy of a model would register listeners on an object no other view sees. I want the session to hand out one instance of each. I create it lazily because most sessions never open every view. Each getter is synchronized so two threads asking at once cannot end up with two models.

For dates, the nodes should follow the session's own calendar, so getNodeState returns that same object. The title and the labels get their own Calendar instances, so they can be moved without shifting the nodes. For layout, I could route everything through the global EmployerRegister, but that only repaints and is not tied to a session. Instead, refreshLayout ORs the requested section bits into a field and then revalidates and repaints every listener that is an AWT Component. Other listeners are skipped. I iterate over a copy of the listener list so a listener that unregisters during revalidate does no harm. The bits only accumulate here, and getLayoutSections just reads them. Where the consuming view clears them still needs a look. Calling refreshLayout with no arguments still repaints.

A test should pin down several things. Each getter returns the same instance on repeated calls. Section flags combine across calls. Non-component listeners are ignored. getNodeState is the session calendar, and it is distinct from the title and label states.